Permission checks for READ_PHONE_STATE and BLUETOOTH_CONNECT in HardwareInfoCollector go through a helper called `d_2.b`. That name says nothing about what the helper does, so readers cannot tell these are runtime-permission checks. The helper class is also being given meaningful member names elsewhere in the project. This file's calls should read clearly and keep behaving exactly as they do now.

In the IMEI path, HardwareInfoCollector first checks READ_PHONE_STATE through PackageManager.checkPermission. It also needs a non-null TelephonyManager and `d_2.b(mContext, ...) == 0` before it calls getImei. The Bluetooth name path follows the same pattern. On API 31 and above it needs both the PackageManager check and `d_2.b(..., "android.permission.BLUETOOTH_CONNECT") == 0` before it reads bluetoothAdapter.getName(). Otherwise it sets mDeviceName to null. The helper takes a context and a permission string and is compared against 0, so it behaves like a self-permission check. `b` is ambiguous, because the same class also has a static field that other code reads as `d_2.b`. I'm renaming the method to checkSelfPermission so the name states what it does.

The call sites in this file and in every other caller change here. Both conditions keep their current order, operands and comparisons, so results and short-circuiting stay the same. The rename has to land across every caller at once: receiver registration, notifications, location, storage and the installed-apps checks. Any missed caller will fail to compile. The other renamed members (logPath, logName, hideKeyboard, getColor) should probably move together too. No new test is needed beyond confirming that the build succeeds and that the permission-gated branches still return the same results.